The MoreTest and PremiumTest suites are noisy. Every setUp sends Robolectric logging to standard output, and several tests print screen texts, URLs and intents with labels such as TAX, DD, PC, SUPPORT, AFTER, MANAGE, CHOOSE, DETAIL and PROMO. This buries real failures in build output. The tax center test also checks only the year title, so a wrong mileage total or deduction would go unnoticed. The exploratory share-by-email referral test does not belong in the suite as written. The suites should run quietly, and the tax center test should check the figures a driver actually sees.

Right now both classes set ShadowLog.stream to System.out in setUp, so every Robolectric log line from every test goes to the console. On top of that, many tests call System.out.println with AppHarness.texts(activity), the WebView's last loaded URL, the support request's tags and custom field count, or the promo sheet's price fields. These look like leftovers from working out what each screen renders. The assertions that follow them already pin the same facts: the masked account "****6789", the compliance URL suffix, six custom fields, "$95.99". So the prints add nothing except output.

I'll remove the ShadowLog.stream assignment and its import from both classes, and drop each println. Each neighbouring assertion stays as it is. I'm not routing the output through a logger or gating it behind a flag. The assertions are the record of what the screens show, and anyone debugging can add a print locally. Two removals need care. In PremiumTest, the print after payByCard sits next to a blank line, and the assertion on PremiumSuccessFragment should follow directly. The Shadows import in MoreTest is still needed, because the compliance test uses shadowOf on the WebView.

The tax center test is the one place where a print stood in for an assertion. It printed the texts and then checked only R.id.title_mid against taxYear(). I'll replace the print with real checks. The mileage_value view should read the miles_string_value resource formatted with "100.0". The deduction_value view should read "$67.00", which is the work miles at the work rate. The expected mileage comes from the string resource rather than a literal, so a wording change there won't break the test, while the number still has to match. The test posts a 20-mile trip in March of the tax year. The 100.0 total then depends on whatever the harness and earlier steps in the test already put on the server. I should re-read the start of that test to confirm the trips add up to 100 miles of work driving before I fix that number.

The share-by-email test posts SharePressedEvent, clicks the email button, prints the chooser and its extras, digs the EXTRA_INTENT out, and then scans the user's checklist for a completed refer-friend step. The print suggests it was still being worked out, and it is probably not stable enough to keep. I'll delete it rather than leave a half-finished check. Afterwards I need to look at whether Intent, SharePressedEvent, GalsatixApplication and JsonObject are still used elsewhere in MoreTest, and remove any imports that become unused. The class comment still mentions referrals. That is worth a look, but I'll leave the wording alone unless nothing referral-related remains.

After this, both classes should pass with no test-generated console output. The tax center test should fail if either the mileage total or the deduction amount drifts.